The method in RetrofitFactory that creates a service takes a parameter named `str`, and the Retrofit builder is stored in a variable called `baseUrl`. A reader has to trace the code to learn which one holds the URL. The parameter and the builder should have names that say what they are, and behaviour should not change. This is part of a wider cleanup that gives the API layer readable names.

Today `createService(String str, Class cls)` passes `str` to `new Retrofit.Builder().baseUrl(str)` and keeps the result in a local named `baseUrl`. The same builder is later used for `addConverterFactory`, `client(builder.build())` and `build().create(cls)`. So the name `baseUrl` belongs to a builder and not to a URL, and the real URL hides behind `str`. I will rename the parameter to `baseUrl` and the builder to `retrofitBuilder`. The OkHttp builder keeps its plain `builder` name, which is clear next to `retrofitBuilder`.

These are only renames of a parameter and a local, so callers and the signature's types stay the same. The Gson converter, the 20-second timeouts and the `RequestInterceptor` are untouched. The logging interceptor is still built but never attached. I am not changing that here; it stays a separate question. A test that builds a service against a mock base URL and checks that requests reach it is enough to show the behaviour is unchanged.